The cast seek-bar touch listener and other classes still use the opaque null-check helper `h.b` from `x.a0.c.h`. That name says nothing about what the call does. Null checks across the project should use the standard, readable Kotlin `Intrinsics` helpers, so the code is easier to follow and stays consistent.

Today `ControlsTouchListener.onTouch` first calls `h.b(event, "event")` to assert that the incoming `MotionEvent` is non-null. Then, when the action equals 2 (a move gesture), it calls `ExpandedControlsActivity.updateThumbnailOffsetOf` with the activity. The name `h.b` is unclear to anyone reading the code. The same helper class is being replaced in the expanded-controls updater, the season tab adapter, the Glide module and the filter adapter. There the `h.b` calls become `Intrinsics.checkExpressionValueIsNotNull`, the `h.m` calls become `Intrinsics.checkNotNullParameter`, and `h.a` becomes `Intrinsics.areEqual`.

For this file, `h.b` maps to `checkExpressionValueIsNotNull` with the same message, and the import switches to `kotlin.jvm.internal.Intrinsics`. It is a one-to-one rename, and I keep the gesture handling untouched. I still need to check that no other references to `x.a0.c.h` remain in the rest of the project. A test should confirm that a move event still updates the thumbnail offset, and that other actions do not.